The `Status` enum takes its delete icon from a placeholder resource holder, `unnamed.CommonDrawableResources`, not from the app's real generated resources. The `DELETED` status should show the app's own `ic_delete` drawable, so the icon resolves to a real resource and the placeholder dependency goes away.

Right now `Status.DELETED` passes `CommonDrawableResources.ic_delete` as its icon id, and the file imports `unnamed.CommonDrawableResources` only for that. That holder is not the app's generated resource class, so the id may not match the drawable packaged in the app. The plain fix is to import `ir.dradevo.kilid.R` and use `R.drawable.ic_delete`. The AmountLabelContent code is being moved the same way, from `ColorRes.red_57` to `R.color.red_57`, so this matches a wider switch to the real `R` class. `NOT_SAVED` keeps `0` as "no icon", and the text labels and colours stay as they are.

The `unnamed.DrawableResources` import stays in this file, and other constants probably still use it. I won't touch it here. It still needs a look later. I also need to confirm that `ic_delete` exists under `R.drawable` in this module, or the build breaks. A test should check that `DELETED`'s icon id equals `R.drawable.ic_delete` and that it resolves to a drawable.